Personal documents do not get proper per-client running numbers. The generator works out the next number for a client but never stores the advanced counter. When it creates a client's first counter for a day, that record is not tied to the client. A client's later personal documents can therefore repeat a number instead of moving on. Each client's personal numbers should advance and persist. The full path also needs test coverage: adding a personal document in an HR-linked category should give it its number, sign it at once, create the HR task with visas and produce the HR contract.

In DocumentService, the personal-number generator looks up a PersonalDocumentNo for the current first part. If there is none, it builds a new one with idSecondPart 1. If there is one, it adds one to idSecondPart and builds finalId from the first part and the new second part. Then it goes on to the incomingTypeId check, which adds the prefix and a dash. The comment above that check says it outright: the updated counter is not saved in this method, so the stored counter does not advance there. The new entity also never gets a clientId, even though the counter is per client. The test reads it back with findByIdFirstPartAndClientId.

The cause is simple. Both branches change an entity in memory and then drop it. The next call for the same client and day finds either nothing or the old value, so it hands out the same number again. Whether some caller saves it later is something I would still check. The comment suggests none does, and the generator is the only place that knows it has just consumed a number.

I want to save inside the generator, right after either branch, rather than leave it to each caller. Saving there means every path that takes a personal number advances the counter the same way. No caller can forget, and the number returned always matches what is stored. On the new-record branch I set the clientId along with idFirstPart and idSecondPart. That lets a later lookup by first part and client find the row, and keeps one client's counter from being read by another. Once the save is there, the part of the comment about the counter not being saved is untrue, so I remove it. The remark about the == comparison on incomingTypeId is a separate matter, and I leave it in the comment unchanged.

There are a few edge cases. The first document of the day for a client must store second part 1 and return the first number. Later ones must build on what is stored. Two quick requests for the same client could still race on the read-then-save, and I am not trying to fix that here. The existing test that calls generatePersonalDocId twice for client 2001 and expects the trailing 1 then 2 depends on the stored value, so I need to confirm it still holds.

Apart from the service, the test class needs PersonalDocumentNoRepository and the stub StandInController autowired so the new test can check the stored counter and the contracts the HR side received.

The new test posts a personal document through /api/document/add/document. It uses category 2007 with action 2001, a date value on field 2002, incoming type 9, unit 10, prefix P and client 2002, with employee 1001 as the HR addressee. It expects the returned documentNo and the stored caseNo to be "P-" plus the "E" first part for today plus "001". It expects document status 1, and a counter row for that first part and client 2002 with second part 1. It expects three tasks: a root task to person 1001 with status 2, and two child tasks under it. It also expects a contract whose statement number is the document number, with subTypeId 1, unitId 10, activeFrom equal to the posted date, and visa issuers Giorgi first and Tamar second.